The kraken's scheduled tasks can only repeat in whole seconds, which is too coarse for some behaviours that should run twice a second or at other sub-second intervals. Task intervals should accept fractional seconds so finer timing is possible without losing the existing per-tick option.

Right now `schedule` in `KrakenTaskManager` takes a `long seconds` and hands `20 * seconds` to `scheduleSyncRepeatingTask` as both the delay and the period, then stores the returned id in `_tasks`. That means no interval between one tick and one second can be expressed except 0, which runs every tick. I want a half-second cadence, so I'll change the parameter to `double` and compute the tick count once as a `long` by multiplying by 20 and casting. I'll keep using seconds rather than switching callers to raw ticks, so existing call sites keep reading naturally, and I'll note in the comment that 0.5 becomes 10 ticks.

The cast truncates, so values that aren't multiples of 0.05 round down, and anything below 0.05 collapses to 0, meaning every tick. That's acceptable, but callers should know it. Existing `long` arguments widen to `double` implicitly, though I still need to check the other callers, which are probably where the new fractional intervals get passed. A test should confirm that 0.5 yields 10 ticks, that 1 still yields 20, and that 0 still yields 0.